The view-binding classes and ButterKnife bindings look up child views through `R.ViewIds.<name>`. The usual Android place for view ids is `R.id`. Every binding should use the standard `R.id` references so that lookups like `btn_regular_login_next`, `ipv_regular_login_input` and `rltLoading` point at the ids the layouts declare.

In `BaseLayoutRegularLoginInputBinding`, the bind routine sets `id` to each required child's identifier and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. The identifiers come from `R.ViewIds`, which is an unclear name next to the standard `R.id` namespace the layouts use. The same pattern appears in `DeviceManageActivity`'s `@BindView` annotations, its `_ViewBinding`, and the other binding classes. I am switching each reference to `R.id.<name>` and keeping the names the same. I am not adding a `ViewIds` alias, because that would keep two namespaces for one set of ids.

Only the constant's source changes. The lookup order, the break-out logic and the typed assignments stay as they are. Other files probably still reference `R.ViewIds`, and those need a project-wide search. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still produces the exception naming the first absent id.